The CMDOWS parsing command plugin, and the translator service it relies on, do not reliably get their required services injected by the service runtime. Commands can then hit missing services. The services should be wired in properly so CMDOWS import works.

CMDOWSParsingCommandPlugin declares its bind and unbind methods for WorkflowDescriptionTranslatorService and SchemaToWorkflowDescriptionParsingService as protected static. WorkflowDescriptionTranslatorServiceImpl does the same for DistributedComponentKnowledgeService. The service runtime probably looks these methods up on the component instance and does not call static ones. If so, translatorService, parsingService and disCompKnowledgeService stay null, and the plugin fails when it tries to use them.

I will make these methods instance methods and keep their names and signatures, so the component descriptors that reference them by name should not need edits. I still need to check that. I am not changing the field declarations. An instance method can write a field whether that field is static or not, so the assignment works either way. The unbind methods still clear the field without comparing the argument to the bound instance, and the existing comment says so.

The new import wizard is created by the workbench, not by the service runtime, so it cannot take this approach. It keeps static fields that a separate binder fills instead.

A test should check that after component activation the plugin and translator hold non-null services, and that a CMDOWS parse command reaches the parsing service.